When the text effect property fragment tears down its listeners, the name edit field's text watcher is never detached. A stale watcher can keep running after the fragment is unbound, reacting to later text changes and piling up on rebind. The teardown should actually remove it.

In the teardown path the fragment clears the focus listener with setOnFocusChangeListener(null). It then calls nameEditText.addTextChangedListener(null), probably in the belief that this mirrors the focus case. But text watchers are a list, not a single slot, so this registers nothing useful and never detaches the anonymous TextWatcher added during setup. That watcher keeps firing after teardown. If setup runs again on the same EditText, a second watcher is stacked on top of the first, so each keystroke runs the model update logic twice or more.

The fix is to keep a reference to the watcher in a field, assign it where the anonymous TextWatcher is created, and pass it to removeTextChangedListener during teardown. If teardown runs before setup, the field is still null. That case probably needs a check that removing null is harmless. A test should bind, unbind and rebind the fragment, then type once and confirm the model is updated exactly once.